The timer plug screen only refreshes when the device it shows happens to be the first one listed in a server online notification. If the device appears later in the list, its online state and data stay stale. The page should refresh whenever its device is anywhere in the notification.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only with the id of getDeviceList().get(0). When that first entry matches, it calls initData(), stateData() and handler.sendEmptyMessage(3). A notification can carry several devices, so this page misses any notification where its device sits at a later position. I'll loop over the whole device list and compare each entry's getId() with device_id. On the first match I run the same three refresh calls and break, so one notification never triggers more than one refresh.

A loop bounded by size() also means an empty list simply does nothing. The current code calls get(0) unconditionally and would fail on an empty list. A test should cover four cases: a match at index 0, a match at a later index, no match (no refresh), and a list where the id appears twice (exactly one message 3 sent).